The presenters for the show-details screen and several other screens reach their screen's widgets through the shared presenter base, but every access first casts the host to its concrete activity or fragment class, even though each presenter names that class as a type argument of the base. These repeated casts clutter the code, hide which screen a presenter belongs to, and would only fail at runtime if the wrong host were passed. Presenters should reach their host's widgets directly, with the compiler checking the host type. Screen behaviour must stay exactly the same.

Today ZShowDetailsPresenter reaches its widgets through the inherited `view` field, casting it to ZShowDetailsActivity before each read of varyViewHelper, ptrFrame, recyclerView, taskBtn and tvTaskDate. The cast shows up in onRequestSuccess, throughout initViews, and twice in the date-picker setup: once for the initial date text and once inside the TimePickerBuilder callback. In some places `view` is also passed uncast where a Context is wanted, for the PtrClassicDefaultHeader, BaseLinearLayoutManger, RecycleViewDivider and TimePickerBuilder, so it already acts as a Context without a cast.

The casts are there because the field is typed more loosely than the concrete screen. The presenter already supplies its screen type as a generic argument to BasePresenter, next to ZShowDetailsViewModel. That argument is probably meant to be the type of `view`. I still need to check how the base class declares the field. If the field uses the type parameter, I can drop the casts with no other work. If it does not, the base class has to change so the field carries that type. The other presenters use different field names (`activity` in FansAndFocusPresenter and RushBuyListPresenter, `host` in OrderListPresenter), so I have to confirm for each one where its field is declared and that its type follows the type argument.

I could add a private getter in each presenter that does the cast once, but that only moves the cast and still defers the check to runtime. Typing the field through the generic parameter lets the compiler reject a mismatched host when the presenter is built. For example, RushBuyListPresenter's constructor takes a MyRushBuyListActivity and passes it to super, and that is exactly what a typed field needs. So I am removing the casts outright and keeping every call the same, in the same order. Refresh completion, load-more completion, the showDataView call, the adapter's shared list and the date text updates all stay as they are.

I checked the lambdas for name clashes. The date-picker callback takes parameters `date` and `v`, so `view` inside it still means the presenter's field, and `this.date` still writes the field instead of the parameter. The taskBtn listener uses `v` as well. In FansAndFocusPresenter the item-child click listener names a parameter `view`, but the code I am touching there uses `activity`, so nothing is shadowed. In OrderListPresenter, `host.getContext()` now takes the place of the cast fragment's getContext, with the same result.

The same cleanup has to go into every presenter that casts its host: FansAndFocusPresenter, RushBuyListPresenter, OrderListPresenter, and probably others not listed here. Each needs the same check that its host type argument matches the class the casts used. FansAndFocusPresenter lists ActivityPresenter as its first type argument, so I need to look at which parameter actually types its `activity` field. RushBuyListPresenter also calls unclearly named methods on ptrFrame, `a(...)` and `c()`. I leave those calls alone and only remove the cast in front of them.

A successful compile is the main check, because a wrong type argument makes the unqualified field access fail to compile. After that, a test or manual pass on the details screen should confirm that the initial date appears in tvTaskDate, that picking a date updates that text, that a "list" success shows the data view and refreshes the adapter, and that pull-to-refresh completes and turns load-more back on. Matching checks apply to the order, fans and rush-buy lists.